The abstract binding base for the FAQ screen is named as if it belonged only to FAQ, but it just holds a title, an item list, a root layout, a loading indicator, a footer and two presenter slots. The name should be generic so that it fits a list screen shape. Every place that refers to the base should use the new name, and FAQ behaviour must stay exactly as it is.

FaqFragment extends BindingFragment typed on FaqBindingBase. Its onPostBind pads binding.footer by the system-bars bottom inset. Its onBind sets sortPresenter from the view model and sets presenter to a TaggedAdapter built with 19. The base class holds only view fields (titleView, itemList, rootLayout, loadingIndicator, footer) plus the two presenter fields, so the FAQ-specific name misleads. The class is being renamed to ListScreenBinding2 and moved. The sortPresenter field stays typed as FaqViewModel, so the class is not fully generic yet, and I leave that type alone here.

This is a pure rename. It is not an extracted interface or a new generic parameter, so the generic argument and both onPostBind and onBind signatures in the fragment must move together, along with the import. The concrete FaqBinding subclass must extend the new name and keep its constructor argument order and binding indices unchanged. Its base reserves four observable slots, so its registrations must still use local ids 0 to 3. I should still search for other references, such as tests or generated code. A test should confirm that the footer still receives the bottom inset and that both presenters are still assigned in onBind.